If the course screen is closed before its banner request finishes, a slow network reply (success or failure) still tries to update the banner carousel for an activity that no longer exists, and this can bring the app down. Late replies should be ignored quietly so the app stays up.

The banner subscriber in ExcellentCourseFragment has two paths. In onError, it posts a Runnable to the handler that starts the carousel from cached banners if listBanner has items. In onNext, it reads the BannerClassDataResponse, refreshes the shared lists and cache, and drives the carousel. Neither path checks whether the fragment is still attached. When the reply arrives after the activity has been destroyed, the carousel tries to load images for that dead activity. The simplest guard is to return early when getActivity() is null. In onError, the check goes inside the posted Runnable, because detachment can happen between posting and running. In onNext, it goes at the top.

Unsubscribing on destroy would be cleaner, but I keep this change small. Whether other subscribers in this fragment have the same gap still needs a look. A test should build MainInterActivity while the main-thread scheduler queues replies, then destroy the activity, drain the queued replies, and idle the looper. It passes as long as nothing throws.